The alarm receiver tests only cover the ringtone side of an alarm, such as snoozing and scheduling the next ring. Nothing checks that an alarm set to a track actually plays that track through the app's player when it fires. Nothing checks that the ringtone still rings when the track can't be played. We want tests that fire a real alarm against the stub server and pin down both outcomes. A silent failure in either path means someone oversleeps, so these are worth guarding.

Today AlarmReceiverTest fires alarms and checks the AlarmController's state, for example that snoozing sets snoozed and reschedules the trigger about five minutes ahead. Every path it covers ends at the ringtone. When an alarm carries an AlarmTrack, the controller probably hands the track to the PlayerController with an ALARM play context. It probably rings only as a failsafe if playback fails. Neither half is tested.

To exercise real playback I need a signed-in member and reachable content, so I add the StubServerRule that other new tests use. The streaming test calls server.signInAsAdaStreaming(). The failure test stays signed out and uses an id, tra.999, that the stub presumably doesn't serve. One catch is that the dependencies outlive a single test's application, so the alarm component cached in AppDependencies would still hold the previous test's context. I could add a reset hook to the production class. For now I clear the private alarmComponent field by reflection in a @Before method, which keeps this to the test. That method depends on the field name, and if it changes the test fails at setup rather than quietly passing.

Firing should go through the same path as production. A helper, fireWithTrack, saves an Alarm at hour 6 with the track's id and the track set. It then takes the PendingIntent scheduled with the AlarmManager shadow through the existing ofAlarmReceiver helper, pulls out its saved intent, and calls AlarmReceiver.onReceive with it. It also registers media info for the default alarm ringtone URI with ShadowMediaPlayer. Without that, the failsafe MediaPlayer would error in Robolectric and the ringing assertion would mean nothing.

Playback starts asynchronously, so each test polls with a small await helper. It idles the main looper and sleeps 20 ms on each pass, for up to 500 passes. After the loop it asserts the condition, so a timeout fails clearly instead of hanging. This matches the await helper in the kids-mode tests. I copy it rather than share it because sharing would mean a new utility, and the other tests already keep their own copy.

The track test asserts three things. The player's current track is tra.304. The play context type is ALARM. The controller is not ringing, which pins down that a working track replaces the ringtone instead of playing over it. The failure test waits until controller.isRinging() is true. Both tests dismiss the alarm and stop the app player at the end, because the player is shared through DependenciesManager. A player left running would spill into the next test, and a ringtone left ringing would too.

Edge cases still open: an alarm without a track should keep its old behaviour, and the existing tests already cover that. The AlarmTrack constructor's trailing null arguments are probably optional artwork or URLs, so I leave them empty. I still need to check that the stub server serves tra.304 as a streamable track for ada, and that playback failure really reaches the controller for an unknown id when no one is signed in.